Removing a row with removeItemDeferred leaves the adapter in an inconsistent state. The backing list shrinks right away, but RecyclerView is only told about the removal later. Until then getItemCount disagrees with what the view believes. A layout pass in that window can crash or misbind rows. The removal should be reported when the data changes.

Right now removeItemDeferred calls items.remove(index) synchronously. It then posts a Runnable to a new Handler, which uses the current thread's Looper. That Runnable notifies a change on index - 1 when index > 0, then calls notifyItemRemoved(index). Between the remove and the message running, getItemCount already returns the smaller size while RecyclerView still holds the old count. Any layout or scroll in that gap works against stale positions, which is the classic "inconsistency detected" failure.

The fix is to call notifyItemRemoved(index) immediately after the remove, so data and notification stay in step. Only the rebind of the previous row stays posted. I keep that rebind deferred rather than making everything synchronous, because it is probably there to refresh row decoration after the removal animation starts, and changing it would be a separate decision.

The bounds check is unchanged, so out-of-range indices still do nothing. The doc comment needs rewriting to describe the new timing. A test should call removeItemDeferred and check that a removal at that index is observed before the Looper runs, with getItemCount reduced. After idling the Looper, it should see a change at index - 1, and no change when index is 0.